When Android recreates the feedback detail screen in a new process, for example after the app was killed in the background, the feedback record it was opened for no longer exists. The screen should not try to build itself from missing data. Instead it should quietly return the user to the feedback list. A test should cover this restore path.

FeedbackDetailActivity gets its record through a static field, feedbackInfo, which is probably filled in by its start() helper before the activity is launched. A static does not survive process death. When the system restores the activity in a fresh process, onCreate runs with a saved state, but feedbackInfo is null. The code goes on to setContentView, ButterKnife.bind and the action bar setup, and then probably reads that null record, so the restore likely crashes. Moving the record into the intent extras would be a larger refactor of how start() hands data over. The smallest fix is a guard right after super.onCreate: if feedbackInfo is null, call finish() and return before any view setup. The user then lands back on the list that launched it, which is still in the back stack. The guard has to come before setContentView so that nothing touches the missing record.

The existing StartTest case already builds the detail activity from the list's intent. I extend it to keep the ActivityController, save its instance state into a Bundle, and set FeedbackDetailActivity.feedbackInfo to null to mimic the new process. I then rebuild the activity from the same intent with setup(state) and assert that it isFinishing(). The earlier checks, that the detail text and the "反馈详情" action bar title appear, stay in place for the normal path.